The messages this screen shows when auto wallpapers are switched on or off go through a helper class called `d_2`. Its methods are named `a`, `c` and `d`, and the duration is passed as a bare `0`. Nobody reading the code can tell which call is an error, a success or an info message, or how long it stays up. The same helper is used in several other screens. I want every one of these calls to read clearly as an error, success or info toast with a named duration, and users should see the same messages as today.

In the auto-wallpaper switch listener, the current code calls `d_2.a` in two places: when `listOfFiles` is null or empty, and in the `IllegalArgumentException` catch. It calls `d_2.c(..., 0, true)` after starting `AutoWallService` and `d_2.d(..., 0, true)` in the else branch after `cancelAlarm`. Going by the other call sites, `a` is the error style, `c` is success and `d` is info. The `0` is probably meant as the short duration, and the `true` looks like an icon flag. None of this shows in the names, so anyone changing a message has to guess.

I'll switch each call to the matching Toasty method and pass `Toast.LENGTH_SHORT` instead of `0`: `a` becomes `error`, `c` becomes `success`, `d` becomes `info`, and the `true` argument stays. That means importing `android.widget.Toast` here and dropping the `i.a.a.d_2` import. I could instead rename `d_2` and its methods and keep a local wrapper. But Toasty's API already states the intent, so a wrapper would only add a layer with nothing of its own. Using the library directly also keeps every screen on one vocabulary.

The same swap has to happen everywhere `d_2` is called. That covers WAlarm, MainActivity, UploadActivity, WallpaperRequestCallback, SupportActivity and WallpaperActivity, including the fully qualified `i.a.a.d_2` calls that had no import. The Toasty dependency still needs a look in the build setup. I'll search for any remaining `d_2` callers before deciding whether the class can go. In UploadActivity and WallpaperActivity the success calls pass a duration but no icon flag, so each call's argument count has to be checked against its overload.

The control flow must not change. Unchecking the switch from inside the listener fires it again with `b` false. So in the empty-folder branch the user still sees the error, then the "Auto Wallpaper Disabled" info, and the alarm is cancelled again. The early `return` on success also has to stay, so DAILY_WALL remains true with the spinners disabled. A test should cover each branch: with no files, an error toast with the exact "Download some wallpapers before enabling auto wallpapers!" text followed by the disabled info toast. With files present, a success toast saying "Auto Wallpaper Enabled", and turning the switch off gives the info toast. Every toast should be short.